The test that covers the airspace list's AUP view currently only checks that activated LK and LZ airspaces appear. It never checks that airspaces without an activation in the use plan stay hidden, or that they come back in the "All" view. If the filter broke and showed every airspace, this test would still pass. Extend it to pin down both sides of that behaviour.

Today aupActivationsOfBothCountriesReachTheList inserts two restricted airspaces, "TSA 15" for LK and "TSA 1" for LZ. It waits for the startup download to store both countries' plans, opens the list, taps "LZ" and waits for "TSA 1". Every airspace in the database is one the plan activates, so the test cannot tell an AUP filter that works from a list that shows everything. I want one more LZ airspace that the local server's plan probably does not activate. "TRA 9" with ident "LZTRA9" seems a fair pick, but I still need to check the served plan data to be sure it has no entry for that ident. Putting it in the same country matters: it lands on the same LZ page as "TSA 1", so its absence comes from the activation filter and not from the country choice.

After "TSA 1" appears, the test asserts that shownText does not contain "TRA 9". That negative check only counts once the list has filled, and waiting for "TSA 1" first makes sure of that. Then I click segmentAll and wait for "TRA 9\n" to show, which proves the airspace is stored and only hidden by the AUP view. This needs a new static import of assertFalse. I also update the comment to say the AUP view shows only the activated ones and "All" shows the others too.